The Java adapter that serializes SessionInfo looks its fields up by camelCase names. SessionInfo only exposes snake_case fields (session_cookie, one_time_link_tokens), so the adapter cannot find them. SessionInfo should expose camelCase fields holding the same values, so Java-side encoding works.

SessionInfo is a Wire-style Kotlin message. It takes session_cookie and one_time_link_tokens, and it stores the token list through immutableCopyOf in a @JvmField. The Java adapter reads fields under camelCase names, and the class has none. The other message classes, such as SessionId, EmailChange and IdToken, get the same fix. So I'm adding @JvmField camelCase mirrors rather than renaming the snake_case fields, because Kotlin callers and the existing equals/hashCode probably still depend on those names.

For sessionCookie, copying the constructor value is enough. For oneTimeLinkTokens, I have to point at this.one_time_link_tokens, the already-copied immutable list, not the constructor parameter. Otherwise the mirror could alias a caller's mutable list, and the comment about the cached hash would stop being true. Declaration order also matters: the mirror must come after the field it reads. A test should check that both names return equal values and that oneTimeLinkTokens is the same list instance as one_time_link_tokens.